The settings pages are missing several user-facing behaviours from the Robolectric page tests. Nothing checks that the dock editor refuses to hide the More tab. Nothing checks that the accounts screen's add button opens the login screen, or what happens when removing an account leaves no verified account: the account must still be removed, the current account must go back to the first one, and the app must quit. The About page's version line and licenses list are also untested. These flows should be covered so that regressions show up before release.

The page tests drive the real activity through the `Shell` helper. `theAccountsScreenSwitchesToAnotherStoredAccount` builds a second account inline. It creates Boris with id 2 and a token, inserts him through `AccountManager.insertAccount`, and waits until `getAccounts()` contains him. I want a second account in a new test too. Rather than copy those lines, I pull them into a small static `storeBoris()` helper that returns the stored account. The existing test keeps `anna` from `getCurrentAccount()` and takes Boris from the helper, so its behaviour does not change.

The dock editor test already drags Friends up over More and Discover down among the hidden tabs, then restarts and checks the bottom bar. The rule it never exercises is that More cannot be hidden. I add one more drag of More onto the hidden Photos entry, with a comment saying it stays. I rename the test to mention hidden tabs. The assertions after the restart still need a look, to confirm that More is still expected in the bar.

The new accounts test has two halves. First, the fab on the accounts screen should start the login flow. Robolectric does not launch the started activity on its own. So I take the next started intent from `shadowOf(shell.activity)` and build a `FragmentWrapperActivity` from it with `Robolectric.buildActivity(...).setup()`. Waiting for `R.id.loginButton` proves the login screen actually inflated. I use try-with-resources so the wrapper controller closes before I go back to the shell's activity.

Second, I remove Boris. The list has a top row, so I scroll to his index plus one, the way the switch test does. I find the text "Boris" and walk up the parents until the view's parent is the RecyclerView, which gives me the row. I click its `switch_button` and confirm with `android.R.id.button1` on the latest dialog. I record the account count before confirming.

The awkward part is that, in this configuration, removing Boris leaves no verified account, so the app calls the exit routine. That would stop the test JVM. I temporarily install a hook that permits everything except exit. On exit it records "exit " plus the status and throws. The throw may surface from the click itself or from `Shell.idle(100)`, so one catch covers both. The original hook is restored in a finally block. After that I assert that exit was called with status 0. I also wait until the account count is one lower, and assert that `getCurrentId()` is 1, so the removal itself still took effect before the quit. An outer finally calls `AccountManager.deleteAccount(boris)`, so later tests never see a stray Boris. Whether deleting an already-removed account is harmless still needs a look.

Last, the About page. I open settings, then About, and expect the text "Version 1.0 (1)". Then I tap Licenses and expect an "AndroidX" entry. This pins the version line format and shows that the licenses list opens and has content. No production code changes; everything lives in this test file, with the new imports for `Intent`, `Robolectric`, `ActivityController` and `FragmentWrapperActivity`.